The network layer no longer builds against the Volley library and cache DAO the project now uses: the error type is imported from a package that isn't there, and the cache lookups call methods the DAO no longer offers. Errors should still fall back to a valid cached response.

In ErrorResponseListener, when a request fails and a cache key exists, I look up the CacheEntry and, if one exists, hand its JSON to callback.onSuccess as an ApiResponse. That path currently imports VolleyError from com.android.volley.error and calls cachesDao.findByKey(key). Neither matches what we build against now. VolleyError lives directly under com.android.volley, and the DAO's lookup by primary key is queryForId. Since the entry's key is its id, that is a like-for-like swap, and the null check and fallback behaviour stay the same.

ApiRequest needs the same treatment. JsonObjectRequest moves to the toolbox package, its cache read becomes queryForId, and its write becomes createOrUpdate. A plain update probably does nothing for a key that was never stored, so first responses might never get cached.

The ImageLoader encode calls still need a look. A test should show that a failed request with a stored entry returns cached data through onSuccess.